The dispose message constant in the AdMob helper classes is misspelled "DISPODE" (banner, full-screen and native loaders). The name should read "DISPOSE" everywhere it is declared and used, so the code is easier to read and search and the same message is spelled the same way in each helper.

In AdmobAdHelper the handler constants are INIT, LOAD_AD, DISPODE and HIDE, valued 1 to 4. The misspelled ADMOB_HELPER_DISPODE appears in three places in this class. It is declared as 3. It is matched in the handler's switch to call disposeAd(). It is set as msg.what in nativeDispose(). I rename it to ADMOB_HELPER_DISPOSE and keep the value 3, so message routing behaves exactly as before. While I'm in nativeDispose I also drop the stray space before the semicolon.

I want this to be a real rename, not an alias kept next to the old name. The constant is protected, though, so subclasses or classes in the same package could reference the old name. I still need to search the project for any remaining DISPODE references. The same typo exists in AdMobFullScreenAdHelper and in AdmobNativeAdLoader, where it is ADMOB_NATIVE_HELPER_DISPODE, so those get the same fix. A compile is the main check. A test could confirm that nativeDispose still posts what == 3 and that this leads to disposeAd.